In the article image view, the local variable that holds the progress bar style is annotated as a style resource. It is assigned theme attributes such as android.R.attr.progressBarStyleSmall, so the annotation is wrong, and lint and the IDE can flag it or miss real mistakes. The zoom listener code also qualifies its own class constants with the class name for no reason, which adds noise. The annotation should describe the value that is actually stored, and these constant references should read cleanly.

When the progress type changes, the code removes mProgress and picks a value for progressStyle from a switch. The SMALL case assigns android.R.attr.progressBarStyleSmall, which is an attribute reference, not a style. Yet the variable is declared with @StyleRes. That mislabels the int, and resource-type lint checks can warn when an attr is stored in a StyleRes slot. The value is probably passed as the defStyleAttr argument to a ProgressBar constructor, which expects an attribute. So @AttrRes is the right annotation. I'll swap the import from StyleRes to AttrRes. StyleRes will no longer be used, so its import goes away.

I won't change the value to an actual style resource such as a Widget style, because the current attr-based lookup lets the theme decide how the progress bar looks. Only the annotation is wrong, not the logic. I still need to check that the other cases in the switch also assign attrs, and that whatever receives progressStyle is an attr parameter and not a defStyleRes one. If any of them take a real style, the annotation would be wrong in the other direction.

In the zoom-state listener, ArticleImageView.MED_ZOOM and ArticleImageView.MAX_ZOOM are written with the class name inside the class's own anonymous inner listener. The unqualified names resolve to the same constants, so I'll drop the prefix. The zoom behaviour does not change. There is nothing new to test at runtime. A lint pass should show no resource-type warning on progressStyle, and the existing zoom behaviour should stay as it is.